Advice pages hand the app an order as JSON, and the app then opens the place-order screen with that order. Decoding that JSON into the advice order type should be dependable. It should use the same Gson setup the rest of the app uses, so that the fields keep their exact JSON names.

Today AdviceIndexOrder marks each field (orderAction, scripCode, exchangeCode, tradeSymbol, limitPrice, stopLoss) with an annotation imported from li.c_2. That name is unclear. It is probably not the annotation Gson reads for field names, which is a problem now that WebViewPresenter's adviceOrder parses the data with an injected Gson. The new tests also build a Gson to produce this payload. If Gson does not honour the annotation, it falls back to the Kotlin property names. Those match today, but only by chance. Any renaming or minification would quietly break parsing, and adviceOrder would come back null.

I swap the annotation for com.google.gson.annotations.SerializedName and keep the same JSON keys. I don't rename the properties, so the Parcelable side and its constructor stay as they are. It still needs a check that nothing else in the project relies on the li.c_2 annotation for this class. A test should encode an AdviceIndexOrder to JSON with Gson, decode it back, and check that scripCode and the exchange and order action it derives match. Non-order data, and data with scripCode 0, should give null.